A log service can currently only be configured from the properties file, so callers such as tests or other providers cannot point it at their own log file name, directory, size, backup count or syslog switch. Passing these values directly should be possible, with null meaning the default. Also, syslog writes get the identity and message swapped.

Today the only way to build LogService is the existing constructor. It loads WbemServices.properties through PropertyUtil, gets the size, file count and syslog string, and then applies defaults such as falling back to LOG_FILE_NAME when fileName is null. I want a second constructor that takes the file name, directory, size in megabytes, backup count and syslog switch directly. To avoid copying the defaulting and validation, I move everything after the properties lookup into a private init(file_size, file_num, syslog_str). Both constructors then call it.

The new constructor still creates props, because setProperties saves to the properties file. Null arguments go through the same null checks as before, so they take the defaults. Separately, the syslog path calls LogSvcNative.writeToSyslog(message, IDENTITY, severity). That probably puts the identity where the message belongs, so I swap the first two arguments. The native side still needs a look to confirm the order. A test should build the service with explicit and with null values and check the resulting file name and directory.